The main screen has no way to reach the app's other offerings or its privacy policy, even though both screens exist elsewhere in the app. Users should be able to tap a "more apps" entry and a "privacy policy" entry on the main screen and land on the matching screen. Store listings and users expect the privacy policy to be easy to find.

MainActivity already acts as the single View.OnClickListener for its buttons. In initialize it looks up customizeBtn and registers itself, and onClick switches on the view id, with cases such as R.id.set_pattern_btn starting SetPatternActivity. The two new entries, more_apps_btn and privacy_policy_btn, probably need to exist in the main layout. Nothing in this activity registers a click on them yet, so tapping them does nothing. The promo screen lives in the promotion package as PromoActivity and needs an import. PrivacyPolicyActivity sits in the main package, so it needs none.

I'll follow the existing pattern and not add anonymous listeners. I call findViewById on each id, set MainActivity.this as the listener, and add two cases that start the respective activity with a plain Intent. Since I never use the views again, I don't keep fields for them. Each case must end with break so it doesn't fall into the next case or the default. Both activities still need to be declared in the manifest. If one is missing, startActivity throws. I should also check that the layout ids exist, or findViewById returns null during setup. A Robolectric test that launches MainActivity, clicks each view and asserts the next started activity's component would pin down the wiring.